In the course record image list, tapping a thumbnail to open the full-size preview fails when an item's stored path does not split into at least two parts. The preview should open for every item, and it should still start on the image that was tapped.

The click handler builds `pathList` by running `parsePath` on each entry in `data`. It takes the third part when there are more than two parts and otherwise takes `path.get(1)`. If `parsePath` returns one element or none, which can probably happen for a bare URL or an unexpected format, `get(1)` throws. The preview then never opens.

I add a middle case: use the second part when there are more than one, and fall back to the raw `data.get(i)` string otherwise. I prefer this over skipping such entries because `pathList` has to keep exactly one entry per item in `getData()`. `helper.getAdapterPosition()` is passed as the start index, so a skipped entry would shift every later image. I also update the comment to describe the new fallback. A test should cover data mixing three-part, two-part and unsplittable strings. It should check that no exception is thrown, that the list size equals the data size, and that each entry sits at the matching index.